The ViewBinding classes for the shopping cart screen and the other activities (my address, checkout, order result and more) get their views through a helper, `c.a.c_2`, whose purpose is unclear. Its methods are named only `a` and `b`, and `a` is overloaded for two different jobs. These classes also declare `implements Unbinder` without providing the method that interface requires. The binders should use the ButterKnife library's own view lookup and cast helpers and fully satisfy the `Unbinder` contract. That way they build cleanly and anyone reading them can see what each lookup does.

Right now `ActivityShoppingCart_ViewBinding` does all its lookups through `c_2`. The three-argument `c_2.a(source, id, description)` fetches a required view, such as the clear-all button, the address row and the back button. The four-argument `c_2.a(view, id, description, Class)` casts a view it already has to a type, and `c_2.b(source, id, description, Class)` finds a view and casts it in one step, for the two TextViews. Because the same name `a` covers two jobs, you can only tell which call is which by counting arguments. The class also implements `Unbinder` but has no `unbind()`, so it can't compile as it stands.

The fix is to map each call one-to-one onto `butterknife.internal.Utils`. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are, because the descriptions are what show up in lookup errors. I'm keeping the local `chooseAddress`, the click listeners (`ClearCartClickListener`, `SelectAddressClickListener`, `CartBackClickListener`) and the order of the calls unchanged, so behavior stays the same apart from the helper being named. I could write a thin local wrapper instead, but that would just add another opaque layer. The library helpers already say what they do.

For `unbind()`, I'm adding an empty override. That is enough to satisfy the interface without inventing teardown this class never had. Clearing the fields on `target` could be a separate decision. The same migration has to happen in the my-address, checkout and order-result binders, plus the other files that import `c.a.c_2`. Once nothing references `c_2`, it can probably go, but that still needs a check. Tests should cover three things: each required id resolves to the expected field type, a missing id probably fails with the exact description string, and clicking the clear-all, address and back views calls their listeners.